The zoomable image file still imports its resource class from the old image-generation package, so it breaks now that it lives in the main app module. Its label-drawing helper also only works inside a content-draw scope, which stops it being called from ordinary draw blocks. It should build against the app's own resources, and the helper should be usable from any draw scope.

The file imports R from com.mellarel.cococam.app.imagegeneration, which probably no longer resolves now that the code sits under com.mellarel.cococam, so painterResource lookups fail to compile. I'll point the import at com.mellarel.cococam.R. I still need to check that the drawables and strings this file uses exist in the app module's resources, and whether other moved files carry the same stale import.

drawLabel is declared as an extension on ContentDrawScope, yet the body shown only calls drawRect and text-drawing style operations and never drawContent. That means the narrower receiver buys nothing. Widening it to DrawScope lets plain Canvas or drawBehind blocks call it, and the existing drawWithContent callers keep working because ContentDrawScope extends DrawScope. The ContentDrawScope import can then go in favour of DrawScope. I'll confirm the rest of the file doesn't rely on ContentDrawScope anywhere else. There's no runtime behaviour to test here beyond the module compiling and labels still rendering with the same 8dp left and 2dp top inset.